The fragment base classes expose the same lifecycle hooks under different names depending on which fragment you look at: bindViews or initViews, setUserVisible or onVisibleChanged, and mIsVisible or userVisible for the visibility flag. This makes subclasses hard to read and easy to get wrong. Every fragment, including this rankings one, should use one consistent set of hook and field names, and its refresh behaviour should stay exactly as it is now.

This fragment overrides bindViews to look up its two recyclers and the price views. It overrides setUserVisible so that it can cancel refreshTask on the handler when the fragment is hidden. In two places it reads mIsVisible: in the onFailure retry of requestRank, and in onOasisStateChange, which removes and re-posts refreshTask with a 3000 ms delay. The base classes are settling on one vocabulary: initView(View) for view binding, onVisibilityChanged for visibility, and isUserVisible as the flag. So this file has to follow. Keeping the old names as aliases would keep the confusion alive. A plain rename is cleaner, and the @Override annotations make the compiler flag any hook I miss. One catch is that initView(View, Bundle) already exists in sibling fragments and is becoming setupViews. I have to make sure the single-argument initView I override here is the view-binding hook and not that one.

The super calls must stay in place so the base class still updates isUserVisible, which onFailure and onOasisStateChange read; my handler logic in onVisibilityChanged reads the isVisibleToUser parameter instead. A test should check three things. The refresh loop is cancelled when the fragment becomes hidden. A failed rank request retries only while the fragment is visible. A ReadyCompleteEvent re-posts the refresh only when visible, with a single pending copy.